The error result type in the otherProduct.detail package is being renamed. Every review-action failure path in the car, part and other-product detail screens should keep compiling against the new name and keep setting the same error message as before.

DeleteReviewTask calls fetchSummary(reviewId) and checks exceptionOrNull(). On failure it wraps the message from ErrorViewUtils.getErrorMessage in an ErrorResult, stores it as reviewActionMessage in uiState, and returns early, so the review stays in the list. The type in com.tm.rentedex.otherProduct.detail is being renamed to Error, which means the import and the constructor call here go stale. I'm doing a plain rename at each call site instead of adding a typealias, so one name is used throughout. The one risk is that Error could be mistaken for kotlin.Error. That needs a check: the explicit import should take precedence, but I want to confirm no file also uses the stdlib Error unqualified.

The same rename has to go into every other user: report, answer, reaction, edit and delete flows across the car, part and other-product view models, plus the files not listed here. Behaviour should not change. A test should confirm that when the delete fails, the review list is untouched and reviewActionMessage holds an Error carrying the expected message.